The catalog proto `Type` enum has no values for modifier lists or ticket groups. The library and synthetic tables deal with those kinds, yet they cannot be tied to a proto object type. Add wire types for both so every catalog object kind maps to one.

Right now `Type` ends at MENU_CATEGORY(8), and `fromValue` returns null for anything else. `CatalogObjectType` is a bare enum of ITEM, ITEM_CATEGORY, DISCOUNT, ITEM_MODIFIER_LIST and TICKET_GROUP. I want each of those to carry the proto `Type` it is stored as. Two of them have nothing to point at yet. I'll add ITEM_MODIFIER_LIST(9) and TICKET_GROUP(10) at the end, so existing wire numbers stay as they are, and I'll add the matching cases in `fromValue`. Otherwise decoding those values would still yield null. The ADAPTER goes through `fromValue` and probably needs no other edit.

I'm keeping the wire numbering separate from the library table's own object_type encoding. `LibraryCursor` stores a type's index in its ORDERED_TYPES array so rows sort categories, discounts, then items. That order doesn't follow the proto numbers, so the ordinal can't be reused. Tests should check that `fromValue(9)` and `fromValue(10)` return the new constants. They should also check that every `CatalogObjectType` has a non-null `getProtoObjectType()`.